When a YH05i electric water heater reports a fault, its control page shows a fault popup with a "view details" action. If the user has opened the heater's "more" page on top of the control page and then taps "view details" on that popup, the YH05i control page should open again, for the same heater, and come up normally with its "设备" title. This path is easy to hit on a faulty heater, and it has no coverage today. I want it to work and to stay working, so a regression here is caught before users reach it.

The flow starts on the YH05i control page of a heater that is powered on and has an error code set. The page puts up the fault popup, and `tv_right` opens `DeviceMoreForVcooActivity`. The popup still belongs to the control page, so its `tv_cancel` action ("view details") is fired while the more page is in front. That action should start `DeviceInfoElectricWaterHeaterYH05iActivityV2` again with the heater's details. The likely weak point is what that intent carries once the more page has been opened and has settled. If the device information is lost, or the more page changes it, the reopened page could fail to build or could bind to no device. I still need to look at how the popup's handler builds its intent. The GH8i booking test that goes with this change, where the booking page gets a "null" device and must still add a booking, points the same way: pages reached through the more page have to cope when their device information is thin.

For the test I follow the device list's own route through `CloudTestSupport.openDevicePage`, which needs a plugged-in heater with `powerStat` 1 and `errCode` 4. Through `ShadowApplication` I grab the popup's content view before opening the more page, so I click the real fault popup and not some later window. I build the more page from the intent the control page started and let it settle. Then I click `tv_cancel`, take the next intent started from the control page, build the YH05i page from that intent and settle again.

The assertion is kept small on purpose. The reopened page must set up without throwing, and its title must read "设备". Checking the title, and not some cloud value, keeps the test away from timing and still proves the page came up with the details it needs.